OrderDetailQuery keeps its response mapper nested inside the query class, and that mapper reads its field through a write-style call on the reader. Response mapping should live alongside the other operations' standalone mappers while keeping its behaviour: a missing order gives Data with null details.

Today OrderDetailQuery nests a DataMapper. Its map takes a ResponseReader and calls writeObject on it with Data.fields[0] and OrderDetailsReader.INSTANCE. It then casts the result to the nullable OrderDetails? and wraps it in Data. A null result yields Data with null details, and a non-null value of the wrong type throws ClassCastException. OrderDetailWithShipmentsQuery and SearchFileMutation are getting the same treatment: their nested mappers move out into standalone classes in apollo.model. I want OrderDetailQuery to follow that pattern rather than keep its own nested variant. The standalone version targets RealResponseReader and calls its method c while overriding a, and these short names are unclear to me. I still need to confirm they read the object and satisfy ResponseFieldMapper.

I will keep the nullable cast, and its comment, unchanged, so the null behaviour stays as it is. The DataMarshaller stays nested, and it already passes a null orderDetails through unchanged. I still need to check that OrderDetailQuery's responseFieldMapper() points at the moved class. I also need to check that several top-level DataMapper classes in the same package do not collide. A test should pin down two cases: a null orderDetails field yields Data with null details, and a populated one round-trips through the marshaller.